Focus scales and spacing values across the TV UI are hard-coded numbers scattered through many components: buttons, cards, guide cells, dialogs, player overlays and the file browser. Equivalent elements can drift apart, and the feel of the whole app cannot be retuned in one place. These literals should route through the shared design tokens so that matching elements always stay consistent.

Today LotButtonBase sets its focused scale to 1.05f and its content padding to 24dp horizontal and 12dp vertical. GlassPanel defaults to 24dp of padding, and GlassDialog overrides that with 32dp. These are the same kinds of numbers that show up elsewhere: TextPill also scales to 1.05f, PosterCard and ContinueCard use 1.08f, guide cells and rows use 1.03f, and the player overlays repeat the 48dp by 27dp safe-area padding. My plan is to express each value through LotFocus and LotSpace. Buttons and pills get a shared button scale, cards a card scale, guide cells a cell scale. Spacing maps onto the existing steps: m for 12dp, xl for 24dp, xxl for 32dp, and a safe inset for the player padding. I'd rather reuse the existing token objects than add local constants per file, because the point is a single source.

The risk is a mismatch where a token doesn't equal the literal it replaces, which would shift layouts without anyone noticing. I need to confirm that LotSpace.m, xl and xxl resolve to 12, 24 and 32dp, and that LotSpace.safe produces the same 48/27dp insets. A screenshot or unit check pinning these token values would catch drift. Remaining literals such as the 160dp button width and the 4dp cell gap still need a look to decide whether they belong in the tokens too.